The UI tests check that images show up by reading an ImageView's drawable right after the load call. Image loading is moving to a library that decodes on background threads, so those checks would run too early. The grid-cover test in the main screen should wait for the cover to actually arrive before asserting.

In gridShowsLoadingThenGamesInThreeColumns, the test calls getDrawable() on the last row's itemCover directly, expecting the cover to be set synchronously. Now that images come through Glide, decoding finishes later on Glide's own threads, so the drawable can still be null at assert time. The shared test base is getting a helper, image(ImageView), that looks up the view's current Glide request, sleeps and idles the main looper until it stops running, then returns the drawable. I'll use that here in place of the raw getDrawable() call, and the method now needs to declare throws Exception because the helper can throw InterruptedException.

Sprinkling idle() calls into each test would be fragile, since the background work has no fixed duration. Waiting on the request state handles this properly. The helper gives up after 500 tries of 10 ms each. If that happens it returns whatever the view holds, so a stuck load still fails the assertNotNull. The game-page and ImageLoader tests get the same treatment.